The today's-new-arrivals fragment implements the pager's page-change callback through short, unclear names (ViewPager.f with methods a and b). These probably don't match the ViewPager API the project builds against, so the fragment won't compile or receive page events. It should use the standard listener interface and callback names.

Right now IndexTodayNewsArrivalFragment declares ViewPager.f and overrides a(int, float, int), a(int) and b(int). All three bodies are empty, and the names say nothing about which callback is which. The tab layout registers its listener the same way, through viewPager.a(...). It makes sense to move both to the real ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus addOnPageChangeListener on the tab side. Keeping the short names would mean keeping a private alias of the support library's interface, and nothing else in the codebase should depend on that.

The parameter lists stay the same, so this is purely a rename and the fragment's empty bodies stay empty. Other classes probably implement or call the same short forms, so I'll search for them. The check that matters is that the project compiles and that the tab layout still selects the tab that matches the current page on a swipe.